In the VIP screen's data observer, the first row of the benefits table is built in a local called `v1`. The name says nothing about what the row is, yet it is the header row that carries the tier names. I want it renamed to say it is the header, so the table-building code reads clearly. Behaviour stays exactly the same.

When the VIP config arrives, the observer clears `vipLists` and builds one `VipList` with name "名称". For each of the first three `config_vip_info` entries whose `vip_type` matches 1, 2 or 3, it copies `vip_name` into the 普通会员, 白银会员 and 黄金会员 fields. It adds that row, appends `config_vip_info_show`, and notifies the adapter. The comment already calls this row the header, but the variable `v1` reads like a version number or a throwaway. Calling it `header` makes the code match the comment.

This is a local rename only. The type checks, the indexing of entries 0 to 2 and the order of the list stay as they are. Nothing outside this block refers to the local. No new behaviour needs a test. If a test exists, it should still see the header row first, with the three tier names filled in when the types match, followed by the show rows.